In the list adapter, tapping a voice item can leave the previous clip's player unreleased whenever it has stopped or is paused. A failed load also still leads to a playback attempt. Each tap should free the old player and play only a clip that loaded successfully.

In this click handler I keep the old player as previousPlayer and create a fresh MediaPlayer. Then I release the old one only if isPlaying() is true. A player whose clip has finished or was never started is simply dropped without release(), so native resources can pile up. Also, start() sits after the try block. When setDataSource or prepare() throws, the exception is only printed and start() still runs on a player that was never prepared, which probably fails with an illegal-state error.

I'll release previousPlayer whenever it is non-null, whatever its playing state, and move start() inside the try right after prepare(). Then it only runs once loading succeeds. The other click handlers that follow this same pattern need the same change. A test should check that tapping twice releases the first player even after playback has ended, and that a bad URL never reaches start().